Several methods in CallbackHolder still use placeholder local and parameter names such as str, iOException and obj. This makes the decode and load paths hard to follow. findMatchingTypes loops over type names, onDecoded rethrows an exception recorded by the tracking stream, and onDataReady receives fetched data. The generic names hide which value is which. The methods should read clearly, with names that say what each value is, while behaviour stays exactly the same. This is part of a wider naming cleanup, so anyone reviewing these callbacks can reason about them without mentally renaming variables first.

CallbackHolder packs several unrelated callbacks into one class, and each casts the untyped slot or extra fields into whatever it needs. In findMatchingTypes, the loop walks slot as a list of strings and uses each one as a key into the extra map of DecoderEntry lists, so each string is a type name. In onDecoded, the IOException read from the ExceptionTrackingStream is the exception recorded during decode. If it exists, the bitmap is returned to the pool and the exception is rethrown. onDataReady gets the fetched data as obj. That value either goes straight to onFetchReady, when it is null or the source is not cacheable, or is stored in pendingData before a reschedule.

I am renaming only these locals and the parameter: str becomes type, iOException becomes exception, and obj becomes data. The fields slot and extra are shared across all the callbacks and mean different things in each one, so renaming them would touch every use in the class and possibly code elsewhere. That is a separate, riskier job. Renaming a parameter of an overridden method such as onDataReady does not affect callers or the override contract. In onDecoded, the local exception does not clash with the catch variable thrown, so nothing shadows anything. The existing comments already describe the logic, so they stay as they are.

No behaviour changes. The null check on the exception, the bitmapPool.put call, the sneakyThrow wrapping, and the cacheability branch all keep their exact conditions. Existing tests of these paths should pass unchanged. What they should keep covering is this: a recorded exception is rethrown after the bitmap is pooled, and null or uncacheable data reaches onFetchReady while cacheable data lands in pendingData. The same kind of cleanup is probably happening in the other runnables and listeners at the same time.